The end-user list screen never updates its user and license counts after a load. Users and licenses come back from the server and show in the list, but any count the screen displays for them stays stale. After every successful fetch of accounts or cards, each count should match what was just loaded, so the numbers always agree with the list on screen.

In the load routine, the account branch runs when the selected tab starts with "account" or is "all". It calls repository.getAllUsers(page, PAGE_SIZE) and, on success, maps p?.data with mapAccount into users. It also sets currentPage, lastPage, isLoading and error. The card branch does the same with getCards and mapLicense, passing the statusFilter. Neither branch writes a count into the ui state, so any count field keeps whatever value it had before. The fix is to bind the mapped list to a local value first. I then copy that list into users or licenses, and its size into totalUsers or totalLicenses, in the same update call. That way the list and its count can never diverge.

With the "all" tab, both branches run and each sets only its own count. A null page or null data falls back to an empty list, so the count becomes 0 rather than keeping a stale value. On failure the count is untouched, as are the lists. The count reflects only the items on the current page. If the paged response also carries an overall total, that would be a better source and still needs a look. Tests should check that N items give a count of N, that null data gives 0, and that a failure leaves the previous count as it was.